The home fragment and the product-list screen both set up their image banners with bare numbers for the style and the indicator position. Nobody can tell from the code what the 1 or the 7 mean. A library update that renumbers them would also break the layout without any warning. Both banners should state their style and indicator placement by name, and keep looking and behaving as they do now.

In TabHomeFragMent, banner_xx is configured with setBannerStyle(1) and setIndicatorGravity(7). The comments tell me those are meant to pick the indicator style and the indicator position. Another screen with a similar banner setup, which probably shows products, passes the same two literals. The youth Banner library exposes these values as named constants on BannerConfig. I plan to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity. That is the library's own vocabulary, so it tracks any future renumbering. Defining local constants would only duplicate the library's numbering and could drift from it. The only real risk is that the names don't match the old numbers. I still need to check in BannerConfig that CIRCLE_INDICATOR is 1 and RIGHT is 7 in the version we depend on. If they differ, this becomes a visible change rather than a pure cleanup.

Each of the two files needs the BannerConfig import next to the existing Banner import. Nothing else in the setup should change: the image lists, auto-play flag, delay times, GlideImageLoader and click listeners all stay as they are. There isn't much logic to unit test here. A check that matters is that both banners still render circle indicators aligned to the right, the same as before.